The string UDFs REPLACEALL, SUBSTRING and Length name their input string `string1`. That name is unclear and reads like a leftover placeholder. Give the subject string a clear, consistent name across these functions so they are easier to read and maintain, with no change to their behaviour.

In REPLACEALL, `exec` reads the first field into `string1` and returns null when it is null or empty, before it reads the pattern and replacement. It then compiles the pattern outside the try block and calls `replaceAll` on a matcher over `string1`. The name says nothing, and the "1" hints at a second string that never exists. SUBSTRING and Length use the same name, so I am renaming the local to `str` in all three for consistency. Picking a longer descriptive name in just one file would leave them mismatched.

This is a pure rename, so I must catch every use. In REPLACEALL that means the declaration, the assignment, the null-or-empty check and the `p.matcher` call. Nothing visible outside the method changes. The existing tests should pass unchanged: empty or null subject gives null, null pattern or replacement gives null, a bad pattern throws, and `$n` inserts group n.